Across the SDK, several local variables, fields and parameters have unclear or misspelled names. Examples are `ip2` for the device IP, `respnse`, `discout`, `payAcitvity`, `observers2`, and listener parameters whose names don't match what they carry. These should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

In SetDeviceInfoBehavior, the value from `SurroundingsUtils.getIP(context)` is stored in a local named `ip2` and then passed to `deviceInfo.setIp`. There is no other IP variable in that method, so the "2" suffix means nothing and only suggests a second address that doesn't exist. Renaming it to `ip` makes it match the `setIp` setter and the sibling locals `model`, `mac` and `imei`. DeviceInfoManager builds the same values with the same `ip2` name, so it gets the same rename, which keeps the two device-info paths reading alike.

The rename is purely local, so nothing outside the method can depend on it. Both uses in each method must change together, or the code won't compile. The `"ip"` JSON key in DeviceInfoManager stays as it is. A compile plus a check that `setIp` still receives the `getIP` result is enough to verify it. There is no behavioral change to test.